Looking up a single repair-map record by its repair id doesn't work, and neither does deleting one. Lookup returns nothing, or fails, and delete removes nothing. Callers need both to act on the row whose repair_id matches. Otherwise stale entries can't be removed and details can't be shown.

RepairMap.getDataBySort and the delete method both query with equalTo("sort", sort). This model has no sort field. The value callers pass in is really the row's repair_id, which is the primary key. Realm probably rejects an unknown field name in a query, so lookups and deletes never reach the intended row. The fix is to query on "repair_id" in both places. I'm keeping the parameter name and the method names so existing callers don't have to change. A comment will note that sort means repair_id. Adding a real sort field or renaming the methods would ripple out to callers for no gain.

The rest of getDataBySort stays as it is: it returns null when nothing matches and a detached copy otherwise. Delete still opens its own transaction, so calling it inside an open one still throws. The test should load two rows with update. It should then check that "R2" resolves to its company name, that deleting "R2" makes the lookup return null, and that getAll still holds the other row.